The deferred sample consumer that writes subtitle samples still expects our own sample objects, serializer, byte buffer and output calls. The track writer is moving to the media3 extractor types, so parsed cues with timing now arrive instead. The consumer should accept those cues, encode them with the writer's cue encoder, and hand bytes and metadata to a media3-style track output. Output timing must stay as it is: unset timestamps fall back to the stored timestamp, and the subsample offset rule is unchanged. Every sample must still be flagged as a key frame, so subtitle tracks keep working once the writer migrates.

Right now `accept` casts the incoming object to `SampleData` and checks that `writer.state` is non-null. It encodes `data.value` with `data.format` through `Serializer.encode`, copies the bytes into `writer.buffer` with `putBytes`, and appends them with `output.appendBytes`. It then picks an output time from `data.timeUs`. If that equals the literal -9223372036854775807, it asserts that `writer.state.offsetUs` is still `Long.MAX_VALUE` and uses `timestamp` alone. Otherwise it combines the offset or the timestamp with the reference time. Finally it calls `sendSample` with `kind | 1`.

The need comes from the writer side. `TrackWriter` is switching to media3: its state becomes a `Format`, with `subsampleOffsetUs` in place of `offsetUs`. Its buffer becomes a `ParsableByteArray`, it carries a `cueEncoder`, and its output takes `sampleData` and `sampleMetadata`. The samples reaching this consumer are now `CuesWithTiming`. I could keep `Serializer` and convert the cues into something it understands. That would mean two encodings and would drop the cue duration, so it is cleaner to call `writer.cueEncoder.encode(data.cues, data.durationUs)` directly.

Most of the work is swapping in names with the same meaning. The magic literal is Long.MIN_VALUE + 1, which is what `C.TIME_UNSET` stands for. Naming the constant makes the unset branch readable without changing the comparison. The hard-coded bit 1 becomes `C.BUFFER_FLAG_KEY_FRAME`, which I expect to be 1 in media3; I should confirm that so the flags passed on really stay the same. For the buffer, `reset(encoded)` wraps the encoded array rather than appending to it. The byte count handed to `sampleData` and later to `sampleMetadata` is therefore exactly `encoded.length`, which keeps the two calls in agreement. The `getClass()` null probe on the buffer stays. The branch that picks between offset and timestamp stays too, along with its arithmetic.

Edge cases to watch: the null assertion now has to guard `writer.format`, since `subsampleOffsetUs` is read in both branches. In the unset-time path, the check that the offset is still `Long.MAX_VALUE` should keep failing loudly when a real offset was set. An empty cue list should still produce a sample, with whatever length the encoder returns. Beyond this class, `TrackWriter` and its callers must expose `format`, `cueEncoder`, the `ParsableByteArray` buffer and the new output type. The old `SampleData`, `Serializer` and `ByteBuffer` imports go away, and any remaining users of those probably need a look.

Tests should use a fake output and cover several things. The bytes passed to `sampleData` must equal what the cue encoder produced, with a matching length. An unset start time must yield `timestamp` unchanged. With no offset, the comment's example must give 1,040,000, and with an offset of 500,000 it must give 540,000. The flags must always include the key-frame bit whatever `kind` is. A missing format must trip the assertion before anything is written.